The injector factories in app.di2, starting with CitySuggestDialogFragmentInjectorFactory, implement an unclearly named interface, rl.a_2.a_3, with a one-letter method `a`. They should implement Dagger's standard AndroidInjector.Factory and expose `create`, so that the DI wiring reads plainly and lines up with the Dagger Android API that callers expect.

Today CitySuggestDialogFragmentInjectorFactory implements rl.a_2.a_3. Its `a(Object)` casts the argument to CitySuggestDialogFragment and calls getClass(), so null or a wrong type throws. It then returns a new CitySuggestDialogFragmentInjector built from component and repository, typed as rl.a_2. The interface and method names say nothing about their role, although the shape is clearly Dagger's injector factory. I will switch the class to AndroidInjector.Factory, rename `a` to `create`, and return AndroidInjector. The body stays as it is. A local alias or wrapper would keep the unclear type alive, so I am not adding one.

This has to happen together across the other factories that share the same pattern, such as PaymentFragment, Orders, Splash, Faq and the rest, or the map that collects them will not type-check. I still need to check that the injectors they return, for example CitySuggestDialogFragmentInjector, implement AndroidInjector, and that no callers still invoke `a`. A test should confirm that `create` returns a fresh injector for a valid fragment and throws for null or a mismatched type.